On the horse profile screen, a horse the user has unfollowed can show one follower fewer than it really has. This happens when the horse data passed to the screen already marks it as not followed. The follower count should drop only when the passed data still shows the user following. The unfollowed-horse tracking should also sit apart from any other kind of unfollow list.

Right now, when the horse's id is in Usuario.dejadosDeSeguir, the screen decrements caballo.seguidoresCont whenever it is non-zero and then forces seguido to false. It never checks whether the incoming caballo still shows the user as a follower. If the data passed in was already refreshed after the unfollow, seguido is already false and the count no longer includes the user, so the decrement drops a real follower. Gating the decrement on caballo.seguido fixes this with no extra network call, and I keep the zero guard so the count can't go negative. Setting seguido to false stays unconditional.

I am also switching the lookup to a horse-specific list, Usuario.caballosDejadosDeSeguir. That list has to be declared on Usuario. Every place that adds to or reads the old list for horses needs updating, and I still need to check the other callers. A test should cover four cases: seguido true with count 5 becomes 4; seguido false with count 5 stays 5; seguido true with count 0 stays 0; seguido ends false in all three.